On a first start, the today page shows its titled blocks, such as Buitenland and Sport, without their lead articles. The blocks are stored, but the articles they point to arrive only with the news feed, and that has not been fetched yet when the today sync reports that it is done. The page then refreshes and finds nothing to put in those rows.

When the today sync reports completion, each titled block's first article should already be stored. A fresh install should show a complete today page, not half-empty blocks. A test should cover this first-start case on the home screen.

Right now `CategoryService`, once the today blocks are stored, sets the breaking state on `BreakingManager` and posts `FeedSyncCompletedEvent` straight away. The today page probably reacts to that event by loading the blocks and then looking up their articles in the database. On a device that has never fetched the news feed, those lookups come back empty. The titled blocks then appear without their first-article rows. Nothing about the blocks themselves is wrong; the articles are just not there yet.

I could make the today page fetch missing articles itself, or let a later news sync fill them in. Both leave a window where the page is rendered incomplete, and the page would need its own refresh logic. The event is already the signal the page trusts. So I'd rather delay it: after the blocks are stored and the breaking state is set, run the news feed sync through the `ArticleFeedInteractor` from the object graph, and post the event only when that completes. The breaking state still comes before the event. If the news sync fails, the blocks are still valid. In that case I log the exception through `CrashLoggingService` and post the event anyway, so subscribers are never left waiting and the articles can arrive with a later sync. `onNext` needs no handling.

In `HomeJobsTest`, `todayBlocksTickerCarouselAndCategoryFeed` has to reproduce a first start deliberately. The application start already kicks off two syncs (menu and today). The test first registers a bus subscriber and waits for both of those events, so they cannot race with what follows. It then deletes all `Article` rows through `DatabaseManager` and clears the sync preferences from `PreferencesProvider`. Clearing the preferences is probably needed so the news sync does not skip as recently done. Next it calls `syncTodayBlocks` and waits for a third event before building `NewsActivity`. This pins the contract: once the event arrives, the articles are there.

The check itself needs every row to be laid out. A `RecyclerView` on a normal phone height would only bind the rows on screen. I'll give the test an `h4000dp` qualifier so every row gets its own holder at once. Then I wait until the today texts mention "sport" and assert that both lead headlines are present: "landen rond de noordzee" and "zwemclub uit het dorp". Without the chained sync, those rows would be missing.

The test needs imports for the bus, the event, the service, the database manager, the preferences provider, `Article`, `Subscribe`, `RuntimeEnvironment` and `Config`. The rest of the test, the ticker giving way to the carousel and the category feed, should still pass unchanged after this setup. I'll keep that part as it is.